When a lesson starts playing, the lesson list still marks it "未学习" (not studied), even though the play has already been reported to the server. The list should show the current lesson as "学习中" (studying), so learners can see which lesson is in progress.

In WatchLessonTest, opening "银行招聘流程" waits until a "播放视频课程" behaviour is recorded for the user. Then it reads the rows of the PlayKcListFragment RecyclerView. Today the test expects both lessons to read "未学习". So the list's status does not follow the play that was just reported. The lesson being shown should read "学习中". The other lesson, "网申简历要点", has not been touched and should still read "未学习". The durations "时长：7分0秒" and "时长：6分20秒" stay the same.

The fix probably belongs where the row status is worked out or where the list is refreshed after the play is reported. It should not be a special case for the first row. The test should pin down that only the playing lesson changes to "学习中" and the other row keeps "未学习". I still need to check how the status string is chosen from the server's progress data.